The ad load managers use mismatched names for the same step. The factory hook is createManager in some and createAdView in the banner one, and listener wiring goes through setLoadListener in most but setListener elsewhere. Make these names consistent and descriptive across all ad types, so the code reads uniformly and is easier to extend.

Today the interstitial load manager overrides createManager. It builds an InterstitialMediationManager for the load context and binds the context's listener with setLoadListener. It also calls setAdManager(this), so the mediation manager holds a reference back to this load manager. The banner strategy already calls setListener but names its hook createAdView. The banner provider uses names like closeBanner2 and showBanner2 that say little about what they do. I am settling on createMediationManager for the factory hook and setListener for listener wiring. On the interstitial manager the back reference becomes setCacheCallback(this), which probably better names how the mediation manager uses it.

The hook is an override, so the base class declaration has to be renamed too, along with every subclass. That covers floating banner, full video, splash, banner and video patch. The callers of the hook and the BaseMediationManager methods also change, including the LoadCallback methods onSuccess and onFail. It is worth checking that this load manager really provides what setCacheCallback expects. A compile of all the ad types, plus an interstitial load-then-show test, should confirm the wiring behaves as before.